When the launcher activity is closed, the home tab keeps it from being garbage collected. Its views, its presenter and the shared host-activity reference stay reachable through static fields after the page is gone. Closing the launcher should let it, and everything tied to it, be collected.

Right now IndexHomeFragment keeps its views in static fields: viewPager, the menu and header LinearLayouts, the title and hint TextViews, gridMenu, the masks and the arrow image. The presenter is static too, and reloadPage is a static method that calls presenter.loadData(). onDestroyView unbinds ButterKnife but never clears these fields, so each view, and through it the activity, stays reachable for the life of the process. I'll null every static view in onDestroyView. I'll make presenter an instance field and make reloadPage an instance method. Callers that use the static form will probably need updating; I still need to check that.

IndexHomeNewFragment has the same problem and needs the same treatment. BaseChildFragment's static activity also needs releasing. I'll reassign it in onResume and clear it in onDetach only when it is still this fragment's activity and that activity is destroyed, so a living host isn't wiped. A Robolectric test should destroy the launcher once the home tab has loaded, run GC a few times, and assert the weak reference to the activity is cleared.